The student detail screen has two problems. The parents request keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. The request should be cancelled when the activity goes away. Also, the student ID row always draws a divider under it, even when no card number row follows. That leaves a stray line at the bottom of the section. The divider should appear only when another row comes after it.

Right now loadParents calls queryRelations, applies the io/main schedulers and passes an anonymous DisposableObserver to subscribe. I don't keep a handle to it, so nothing can cancel the work when the user leaves. The callbacks probably touch views, and they would run against a finished activity. The cleanest fix is to switch to subscribeWith, which returns the observer itself as a Disposable. I'll store that in a field and dispose it in onDestroy before calling super, with a null check in case the load never started. I'm choosing a single field over a CompositeDisposable because this screen has only one subscription. If more requests are added later, switching to a composite would make sense.

The divider bug is in how the student section is built. addInfoItem's last argument is showLine, and per its comment callers pass false for the last row of a section. The jobCode row always passes true. The customCode row is only added when TextUtils.isEmpty(user.customCode) is false. So the jobCode row's showLine should use that same condition, which keeps the two in sync. A test or manual check should cover both cases: with an empty customCode, the student section shows no trailing divider, and with a customCode, there is a divider between the ID row and the card number row. Closing the screen while the parents load is pending should not crash.